The settings screen code declares the card shape local with an opaque type name, J.f_2, that says nothing about what the value is. Callers and readers cannot tell it is a Compose rounded-corner shape. It should carry its real, readable type, consistent with the other settings and toggle classes.

In SettingsScreenContent's composable body, the local cardShape is read from SettingsDefaults.cardShape and declared as J.f_2. The neighbouring classes also use opaque names in the same way: V4.a_2, V4.e_2 and V4.c_2 for function interfaces, I4.B_2 for Unit, and i0.p_2 for the Modifier companion. Those are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, the i0.p_2 local keeps its type but is now read from androidx.compose.ui.Modifier.Companion, and cardShape becomes androidx.compose.foundation.shape.RoundedCornerShape. In this file only the cardShape declaration needs that update, so it matches the sibling lambdas.

The local is only read, never used. The nearby comment explains that reading states during composition subscribes the body, and this edit leaves that unchanged. I give the type fully qualified instead of adding an import, the same as the sibling classes. Whether SettingsDefaults.cardShape is really declared as RoundedCornerShape still needs a look. If it is declared as a wider Shape, this assignment will not compile. A compile check is the main test, and recomposition behaviour should stay identical.